Several local variable names across the activities no longer say what they hold. In the history screen, the job history array is called `contactsArr`, each entry is `contactsObj`, and the detail task instance is `updateDetails`. Similar leftovers show up elsewhere, such as `loginReponse` for a places lookup and `profilePic` for a credit card image. Rename them to match what they contain so the code is easier to read, without changing any behaviour.

In HistoryActivity, the parsing loop reads the `job_his` array from `jsonObj`. For each entry it requires `device_date`, `id`, `pick_addr` and `drop_addr` through `getString`, and it takes `pick_datetime` through `optString`. It then puts them into a `LinkedHashMap` that is added to `listItem`. The array is still named `contactsArr` and each element `contactsObj`. The click handler creates a `HistoryDetails` task but stores it in `updateDetails`. These names look like they came along with copied code and mislead anyone reading the history flow. I rename them to `jobsArr`, `jobObj` and `historyDetails`. The JSON keys, the required-versus-optional split, the date formatting through `dateFormater`, and the network check all stay exactly as they are. A missing required key still throws and abandons the rest of the list.

I keep this to local variables. Renaming fields, methods like `dateFormater`, or JSON keys would reach into other files or the server contract, and that is beyond a readability pass. The same pattern shows up in OptionsListActivity, WaitingOnCabActivity, SocialRegistrationActivity, GoingToActivity and UpdateCreditCardActivity, so I apply the same local renames there. Each rename has to cover every use within its scope, or the build breaks, so the compiler is the main check. No new test is needed for behaviour. An existing parse test, if there is one, should still show that entries lacking `pick_datetime` get an empty string and that entries lacking a required key stop parsing.